When a rent listing is published with a price of 0, the form shows a warning dialog, but the listing is still submitted to the server. A zero price should be refused: the warning should appear and nothing should be sent.

Both publish paths in RentPublishUIActivity check for a zero price by calling priceIs0() after the required-field checks. That helper calls is0 on rent_publish_com_price and, if it matches, shows showErrorDialog(1). It returns nothing, so the caller just carries on to the empty-price check and the submission. The existing comment even says the submission still goes ahead afterward. The warning is cosmetic, and a zero-priced listing reaches the server anyway.

The smallest fix is to have priceIs0 return whether it fired, and to return early from both callers when it does. I could also fold the zero test into the later empty-price branch. But keeping the helper keeps its specific error dialog and touches only two call sites. A test should fill in every field with price "0", click publish, and assert that no new RentSubmit request arrives and that a dialog is showing.